The base VIP purchase screen is not in a usable state. Its helper pieces (agreement text, the "didn't receive membership" tip, good-item clicks, the failed-query dialog, the login-then-pay flows) are wired to names and signatures that no longer line up with the rest of the module. Several helpers only accept the base fragment with its exact generic parameters, so real subclasses cannot be passed to them. The screen needs to build and behave again: load and select goods, show the agreement, handle the failed-query dialog, and report pay results consistently after login.

Right now `AhzyVipFragment` hands itself to a set of small callback classes: `AgreementTextCallback`, `TipClickSpan`, `GoodClickListener`, `QueryFailedDialogBinder`, `QueryFailedDismissAction`, `LoginThenPayAction`, `RenewalAction` and a one-argument `BuyGoodAction`. The module now has its own set of helpers for these jobs, and the fragment should use them: `ProtocolTextSetter`, `ProtocolClickSpan`, `MultiTypeClickListener`, `ConfirmDialogBinder`, `ResetQueryingAction`, `PayAction`, and a `BuyGoodAction` that takes a second argument. I will point each call site at the matching helper rather than bring back the old names.

The deeper problem is generics. Helpers such as `ConfirmDialogBinder`, `ResetQueryingAction`, `QueryResultCallback`, `PurchaseResultCallback`, `PurchaseAction` and `VipRetryLambda` take `AhzyVipFragment<ViewBinding, AhzyVipViewModel>`. Kotlin generics are invariant, so `this` inside a concrete subclass, or inside the abstract class with its own `VB` and `VM`, is not that type. I am widening those parameters to `AhzyVipFragment<*, *>`. Star projection is enough because the helpers only read `viewModel`, call `finishWithResult` and `requireContext`, and flip `querying`. That is cleaner than casting at each call site or adding type parameters to every helper. In `VipRetryLambda` I am replacing `LoginCheckSuspendLambda` with an inline `execute { checkLogin(fragment) }`. Someone still needs to check that `checkLogin` accepts the star-projected fragment.

The confirm dialog has the same kind of mismatch. It is created as `CommonBindDialog<ViewDataBinding>`, but `ConfirmDialogBinder` is typed as a function of `AhzyDialogCommonConfirmBinding`. I am typing the dialog with that concrete binding so the binder assignment type-checks. `ahzy_dialog_common_confirm` already inflates to that binding, so runtime behaviour does not change. Goods loading also changes. Instead of a bare `loadGoodList()`, I run it through `viewModel.execute` and hand the result to `SelectGoodSuccessHandler`, which probably selects a default good once the list arrives. The `!!` on the result means a null list becomes a task failure instead of silently passing through. That is worth confirming against how `loadGoodList` can return. On the ViewModel side, `loadVipAgreement` now takes a `(String) -> Unit` and falls back to an empty string, so the agreement setter only ever sees non-null text.

After login, the pay flow needs one place to handle results. I am adding `onPayResult(success, data, errCode, failMsg)`, which `PayAction` can probably call. It hides loading, toasts "购买成功" and calls `finishWithResult()` on success. On failure it logs, then toasts `failMsg` or a generic message unless `errCode` is 10003. The existing inline lambda in `onPayClick` still exists, so I have to keep the two consistent. `PayAction` also receives `goodInfo.reducedSwitch` so it can price correctly. In the same spirit, price calculation moves under `AhzyVipViewModel.PriceCalculator.calculatePrice`, and every caller of the old companion function must follow.

`getPrimaryColor()` becomes a `primaryColor` property with `@get:ColorInt`. Kotlin callers need to switch to property syntax. Java callers can keep `getPrimaryColor()`, but any remaining Kotlin references to the function will break, so I need to search for them. The typed-array reading logic stays as it is.

For tests, I want to pin down several things. A concrete subclass of `AhzyVipFragment` can be passed to each widened helper without a cast. The failed-query dialog, when dismissed, resets `querying` to false. After the goods list loads successfully, a good ends up selected. `onPayResult` finishes with a result on success, shows no toast for error code 10003, and shows the fallback message when `failMsg` is null.